Option rows in this delegate still route their clicks through a dispatcher from a separate clicks package, while other rows are moving onto one shared item click listener. The delegate should drop that dependency and use the shared path, so tapping an option behaves exactly as before.

Right now, at bind time, the delegate mirrors item.selected into the root view's selected state. It then sets the root's click listener to a ClickDispatcher built with kind 2, the delegate itself and the item. The neighbouring SkuAdapter and InvokeItemView are switching from their old listener classes (in InvokeItemView's case the same ClickDispatcher) to one shared app.banner.ItemClickListener, so this delegate should move with them. The shared listener keeps the same (kind, owner, item) constructor, so I can swap it in place. I have to write the fully qualified name because the simple name ItemClickListener is already imported from com.priretec.chat.ui.widgets. An import would clash with it.

Kind 2 has to stay. SkuAdapter uses 1 and InvokeItemView uses 3, so the number probably decides which handler the shared listener calls. I still need to check that its kind-2 branch reaches this delegate's item-click handling with the bound item. Once nothing else uses the clicks.ClickDispatcher import, I can delete it. A test should tap a bound row and assert that the delegate receives that exact item. It should also check that the selected state still follows item.selected, and that rebinding the row sends the new item rather than the stale one.